Several panels (the account panel, the summary panel, the submission panel) each place their header picture, header title and body group at their own literal pixel positions. We want every panel to share one header and body layout, so that it looks consistent and can be adjusted in one place.

Today TccAcctPA puts its acct2.gif picture at 5,5 and its heading text at 45,8, and opens the body group box at 25,45 with a size of 530 by 100. The summary panel and TccSubm use the same 5,5 and 45,8 literals for their own pictures and headings. Because these numbers are copied into each panel, moving the header means editing every panel by hand, and a panel that gets missed will drift out of line. The heading color and font already come from shared TccSub values such as COLOR_HEAD and FONT_HEAD. I will put the positions on TccSub as well: XPIC/YPIC, XHEAD/YHEAD, and XBODY/YBODY for where the body starts.

The width and height of the group box stay local to this panel, since they depend on its content. Only its origin becomes shared. The constants should keep the current values, at least at first, so that nothing moves on screen.

TccSubm also derives yOffset from yy, and that value probably still needs checking against the shared positions. A check should confirm that each panel's picture, heading and group box appear at the same coordinates as before.